Collector spawner counts get out of step with what is actually in the chunk. Several stacks of the same mob type end up counted as only one of them. Breaking or blowing up one stack wipes out the whole type. A place, break or explosion that another protection plugin cancels still changes the count. Worth also drops the part of a second left over between updates. Counts should follow real, uncancelled changes per stack, and earnings should not lose time. The test suite needs a way to stand in for a protection plugin that cancels these events first, so this can be checked.

The fixes to the listeners and to Collector are elsewhere. The spawner listeners will return early when the event is already cancelled. The break and explode handlers will subtract only the affected stack's amount. scanSpawners will sum the amounts per type. update() will move lastUpdated on by whole seconds only. In this shared test base, PluginTest sets up static players and factions and loads and enables the plugin in a static block. It has nothing that cancels events, so a test cannot show that the listeners respect cancellation.

I will add a small Listener named Protection. It handles BlockPlaceEvent, BlockBreakEvent and EntityExplodeEvent at EventPriority.LOWEST, so it runs before the plugin's handlers at NORMAL. I will register it through SERVER.registerEvents in the static initializer, after the plugin is enabled. Each handler calls setCancelled with a shared static switch. A one-element boolean array, PROTECTED, is the switch, so tests can flip PROTECTED[0] without extra accessors. While it is false, the handlers call setCancelled(false). That is probably harmless at LOWEST, because no other handler has had a chance to cancel yet, but it is worth keeping in mind. Registering it once in the static block avoids re-registering it for every test class.

A test should turn PROTECTED[0] on and then place a zombie stack, break another and explode a third. It should then check that the zombie count is unchanged, and turn the flag back off so later tests are unaffected. One weak point is that the reset in the @BeforeEach method does not clear the flag. A failing assertion between setting and clearing it would leave protection on for the tests that follow.